On the speakers screen, an empty first page of results leaves the previous speaker list on screen, so stale speakers keep showing. Typing in the search box before any speaker list has loaded crashes the app. The screen should show an empty list when the first page is empty, and search should simply do nothing until there is a list to filter.

Right now loadSpeakerss builds a new SpeakerAdapter and layout manager only when pageNo is 1 and mSpeakers is non-empty. Every other case falls to the else branch, which assumes mAdapter already exists. So an empty first page never replaces the adapter. Whatever list was shown before stays visible, and if nothing was ever built, the else branch runs against a null mAdapter. I'll make the condition pageNo==1 alone, so the first page always gets a fresh adapter over mSpeakers, even an empty one. Later pages still take the else branch and rely on the adapter that the first page set.

The static SearchFilterSpeakers calls mAdapter.getFilter() unguarded. I'll add a null check so a search typed before any list loads is a no-op rather than a crash. The other fragments' static search filters probably need the same guard. Tests should check that an empty first page clears the shown list and that searching with no adapter doesn't throw.